GlideImageListener, which hides a grid cell's progress bar once its image loads, is written against short, unclear Glide type and method names like e_2, j_2, r, a and b. This makes it hard to read and to keep in step with the other image listeners. It should use Glide's real listener API, with the same behaviour.

Right now GlideImageListener implements e.f.a.q.e_2 and overrides a and b. On a successful load it sets the holder's progress bar to 8, which is View.GONE. On a failure it sets the bar to 0, which is View.VISIBLE. Both return false, so Glide still goes on to handle the target itself. The short names are meaningless to a reader. ImageLoadListener, SpinnerLoadListener and the main activity are being moved to RequestListener, Target, DataSource and GlideException in the same pass, so this file should match them rather than stay the one odd listener.

I'll make it implement RequestListener and override onResourceReady and onLoadFailed with Target, DataSource and GlideException in the signatures. The bodies stay exactly as they are. Renaming alone is enough; wrapping it another way would add nothing. The raw RequestListener type mirrors ImageLoadListener. Wherever PixabayAdapter wires this listener in still needs a look so it compiles against the real Glide API. A test should confirm the bar becomes GONE on ready and VISIBLE on failure, with false returned both times.